Account list pages don't share a clear contract for what their edit and add buttons do. On the users page, the method returning the table's full contents is called getSelection, and the generic Object-taking edit and add entry points reuse the typed method names. The hosting-providers page uses startFetch for adding instead. The button behaviour should have one shared, accurately named contract, so any account list can drive any page the same way.

Right now UsersPage overrides getSelection, which simply returns table.getItems(). That is every row in the table, not a selection, and both the edit and add dialogs use it to check new or edited entries. The Object-taking overrides are named editUser and addUser. They only cast to ReviewUser and forward to the typed overloads of the same name, so reading a call site doesn't tell you which one runs. HostingProvidersPanel does the same with startFetch, where one Object overload forwards to the RemoteConfig2 one. I'm defining AsyncActionHandler with neutral names: getAccounts, marked @NotNull, plus editAccount and addAccount, each documented with when its callback fires.

I'm keeping the typed editUser, addUser and startFetch methods as they are and renaming only the overrides. The alternative would be to make the typed methods the overrides, but they can't be, because the interface has to take Object. Giving the overrides distinct names also ends the overload ambiguity. Every implementer and every caller of the old names needs updating, and I still need to look for any others. I should also check that table.getItems() never returns null, since the contract now promises that. A test should confirm that editAccount and addAccount reach the typed methods with the cast entry, and that getAccounts returns the table's full contents.